Several fields on Sprite have names that don't match how they are used. moveState actually counts sparkles drawn on the sprite, args holds its template row, and cooldown is the HP bar width. speed is the template index, and dirIndex holds timed-effect flags. These names mislead anyone reading the combat, save and drawing code, so the fields should be named for what they hold.

I traced each field to its readers. moveState sets how many sparkle images GameScreen draws over a sprite, and GameLoop clears it when sparkleWait runs out. cooldown is used as the red HP bar's fillRect width and is computed as hp times a bar width over max HP. speed indexes monsterTemplates and itemTemplates in unpackEntity. args receives that template row and is read for armour and tile scripts. dirIndex carries the effect bits, such as RAGE and SHIELD, that updateHeroStats tests, and it is cleared on load because the ends of timed effects aren't saved. So I'll rename these to sparkles, hpBarWidth, templateIndex, template and effects.

This is a pure rename. Behaviour and the packed save layout, with dst[2] and dst[7], must stay identical. Every reference has to follow: reset(), the actor allocation in GameLoop, packEntity/unpackEntity, the attack code, GameScreen's bars and icons, and the comment naming the hero's flags field. Other files probably reference these fields too, so the build must compile cleanly. A check should confirm that pack/unpack round-trips are unchanged.